When the classification file has a bad line after a good one, database reorg reports the failure, but the process does not end. The executor threads created for the run stay alive. The run should fail with its error message and then terminate cleanly, because callers and integration tests wait for it to exit.

Right now the method creates a fixed thread pool inside the try block. The pool has one thread per available processor, and one task is submitted per non-empty line of the input. Nothing ever shuts that pool down. Its worker threads are probably non-daemon, so after an error the JVM has no reason to exit. An invalid classification line such as one with fewer than 4 fields is one such error. It probably also lingers after a normal run. The finally block only closes the reader with IOUtils.closeQuietly.

I'll hoist the ExecutorService declaration above the try and initialize it to null. Then the finally block can call shutdown() whenever the pool was created, which covers both the success path and every exception path. Plain shutdown() is enough. It lets already-submitted tasks finish and stops the pool from holding the process open. shutdownNow() would interrupt tasks, which I don't need. The null check matters because the reader can fail before the pool exists.

The integration test should feed a classification file with a good line followed by "ZGONE;sales". It should assert the false result and the "Invalid line … must have 4 fields" message, under a timeout, so a hang fails the test.